Several helpers in this utility class misbehave. Eight-digit "69" barcodes fail validation because their check digit is computed with the 13-digit weighting. Date labels can show or drop the year against the wrong reference. Sending an SMS leaves receivers registered and can toast once per message part. A file-name lookup leaks its cursor when the result is empty. The new-message notification wipes existing flags and never frees its sound player. The mode-picker dialog can report the wrong item when rows are reused. All of these should behave correctly without leaking resources.

The barcode check in isBarcodeGoods accepts 8- or 13-character strings starting with "69". It sums digits into a and b and always computes the check as (a + b * 3) % 10. For 13 characters that gives the standard weighting: even indexes weigh 1 and odd indexes weigh 3. For an 8-character code the weights are the other way round, so valid short codes get the wrong check digit and return false. I'll choose the formula by len: keep (a + b * 3) for 13 and use (a * 3 + b) for 8. The 10 - s step stays as it is. The doc comment needs to describe the swap, and its 13-digit worked example still holds. A test should cover a known-valid 8-digit "69" code, the existing "6901234567892", and an 8-digit code with a wrong last digit.

In the date formatting branch, the year prefix is added when year differs from cld.get(Calendar.YEAR). By that point cld is probably the calendar being formatted or one that has been moved around, not the current date. Dates in other years can then lose their prefix, or dates in this year can gain one. I'll compare against a fresh Calendar.getInstance() so the reference is always the current year. I'll check by hand that a date in this year shows no year and one from last year does.

sendSMS registers two anonymous receivers on each call and never unregisters them. They pile up on the context, and because every part from divideMessage shares the same pending intents, one long message can raise several toasts. Having each receiver call context.unregisterReceiver(this) as the first thing in onReceive fixes both problems. Each receiver then handles one report and is gone, so it raises at most one toast. The unregister has to use the same outer context the receiver was registered on. The doc comment needs to change, since it currently describes the per-part toasts. This is hard to unit test, but a manual send of a long message should show a single toast.

The file-name lookup closes the cursor only inside the condition that also requires moveToFirst(). An empty result therefore leaks the cursor. I'll split the condition so that a non-null cursor is always closed and the name is read only when there is a first row.

In the notification code, notification.flags = FLAG_SHOW_LIGHTS overwrites whatever flags were already set on the notification. Using |= keeps them and still turns the lights on. The MediaPlayer created for the ring is started and then abandoned, which holds native resources. An OnCompletionListener that calls release() on the player frees it once playback ends, without blocking or needing a stored reference.

In the mode dialog adapter, the radio button's click listener is attached only when a new holder is created. It captures the position from that first getView call, so a recycled row later calls onModeSet.onMode with a stale index. I'll move the listener assignment after the holder is created or fetched, so every getView binds the current position. A test or manual check should scroll a list long enough to recycle rows and confirm that tapping a row reports that row's own index.